The JIT-order stock-out goods screens use bare numbers (13, 15, 18, 50) as activity request codes. The same numbers are typed separately at every place that starts the quantity, position, goods-source and display-settings pages and at every place that routes the result. Nothing ties a launch to its result handler, so changing one number or reusing it elsewhere can quietly send a result to the wrong handler. I want these request codes defined once, in a shared place, and used everywhere they appear, with no change to which handler receives which result.

Right now the dispatcher's onActivityResult switch routes on literal case labels. Code 50 unpacks the extras, falling back to an empty Bundle when the Intent or its extras are null, and passes resultCode on to onInputGoodsNumResultWithPosition. Code 15 reads the PositionInfo for goodsSourceResponse. Code 18 calls onGoodsShowSet without looking at the Intent. Code 13 reads num, the pack map and the unique-number set for onInputGoodsNumResult. The fragment's @OnActivityResult annotations and its startForResult calls repeat the same numbers by hand. Nothing beyond matching digits links a launch, its annotation and its switch case.

I'll give each of these codes a named constant in the shared Pref utility and use it in the startForResult calls, the @OnActivityResult annotations and this switch, for both JIT-order goods fragments and their dispatchers. Enum values would not work here. Annotation arguments and switch case labels both have to be compile-time constants, so these must be static final ints, and a shared class lets other screens reuse them later. Each constant has to keep its old value, probably, or results from launches elsewhere could stop matching. If two constants ever got the same value, the switch would have duplicate case labels and fail to compile, which is a useful guard. Codes 30 and 6 are not part of this pass and remain literals here. The comments that still cite "code 50" and "codes 18 and 6" should still read correctly.

A test should check that each named request code still reaches the same handler. It should check that 50 still passes resultCode on, that null data still gives an empty Bundle, and that 18 still ignores the Intent.